The reel card widgets are composables but still use lowercase function names, and the overlay slot takes its scope as an explicit lambda argument. Rename them to follow Compose naming conventions and make the overlay slot a receiver scope, so call sites read like other composables.

Today HorizontalReelRowContent builds one clickable Box per item and calls reelCard(data) with a trailing lambda that receives a scope parameter. It then passes that scope into reelCardOverlay together with data.displayTimecode. Lowercase names on composables go against Compose convention and lint, and threading the scope by hand is clumsy.

The widgets in the reel package are becoming ReelCard and ReelCardOverlay, and the content lambda becomes a receiver on the card's scope. At this call site I import the new names and pass `this` to the overlay in place of the named scope. I could keep the explicit parameter and only rename the functions, but a receiver lambda is the usual Compose slot shape. Every other caller of the old functions probably needs the same update and still needs a look. The click handling and the one-entry-per-item order stay as they are. A test should check that each card still shows its timecode overlay and still fires onClickItem with the right data.